In the last pruning step (Pruning4Activity), every failed submission still ends with the "report sent" dialog. This happens when the server is unreachable and when it rejects the report, so citizens think a pickup is booked when it is not. The screen should say what went wrong: a server error when there is no response, or the server's own message on refusal. A camera result with no picture must not crash the screen. Pressing Proceed again must not send the photo twice.

Right now, both addReport and addReportOther observe the returned LiveData with observeForever. They call dialogSend() in every branch: null response, success, and failure. The user therefore gets the confirmation whatever happens. I'll keep dialogSend() for the success case only. A null response will show UtilityData.dialogError with R.string.server_error, and a refusal will show the server's errMess. I'm also switching to observe(this, ...). With observeForever the observer outlives the activity and is never removed, and showing a dialog from a dead activity is risky. A lifecycle-bound observer fits better now that the callback opens error dialogs against this.

The camera callback only checks RESULT_OK and then force-unwraps result.data!!.extras!!["data"]. A camera app that returns OK with an empty Intent crashes there. I'll also require that extras contain "data" before going further. The btnProceed listener appends to imageString on every tap. If a retry follows an error, the list grows and the same photo goes up more than once. Clearing it before adding keeps exactly one entry.

The same pattern exists elsewhere. CallReporting3Activity needs the same camera guard and its own error dialog. OthesReports1Activity probably wants observe(this) too. Pruning1 should let bags-only or bundles-only through. Tests should check three things: a refused pruning report shows the alert and not the sent text, the photo appears once after a retry, and an empty camera result adds nothing.